The interstitial-ad roll in HoroscopeActivity adds a pointless "+ 0" to the random index in both places where the screen is left. It looks like a leftover offset and invites confusion. The expression should read plainly, and ad behaviour must stay exactly as it is.

In HoroscopeActivity, both exit paths work the same way. A subscribed user finishes straight away. Otherwise the code draws new Random().nextInt(max_displays) + 0 and shows mInterstitialAd if the value falls in the range from 0 up to, but not including, num_interstitial_ads and the ad is loaded. Adding zero changes nothing. A reader might think an offset was meant, or that the lower bound check depends on it. I want to drop the "+ 0" in both spots rather than pull the block into a shared helper. This is a small tidy-up like the nearby ones (a doubled findViewById, a repeated setVisibility, a redundant local), and merging the two paths is a larger change I am not making now.

nextInt already returns values from 0 up to max_displays minus 1, so the result is the same with or without the "+ 0". Its range does not change, and neither does the rand >= 0 check. If max_displays is not positive, nextInt throws with or without the addition, so that case is untouched too. A test needs little: given fixed max_displays and num_interstitial_ads, the share of exits that show the ad stays the same, and subscribed users still finish without seeing an ad.